The search page's two network calls, search and search feedback, are wired through calls like d, g, a and b on classes named c_2 and a_2. Nobody can tell which thread they run on or where results arrive. They should plainly say they run on a background I/O thread, unsubscribe there, and deliver results on the Android main thread. The same pattern should be tidied across the other callers.

Right now each call in SearchPageFragment chains .d(g.i.c_2.e()), .g(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(callback) on the observable from SearchApi.search(map). From the position and arguments these look like subscribeOn, unsubscribeOn, observeOn and subscribe with an I/O scheduler and a main-thread scheduler, but that is inferred, not readable. I'm replacing them with the plain RxJava names: Schedulers.io() for subscribing and unsubscribing, AndroidSchedulers.mainThread() for observing. SearchResultCallback and SearchFeedbackCallback keep the same order and arguments, so behaviour should not change as long as the mapping is right.

The same chain appears at many call sites, including OssUploader, HotKeyAdapter, PopupDialog, MusicService, UserInfoFetcher and others. I'm converting them all together so no file is left on the unclear calls. Some files import c_2 and a_2 directly, and those imports must become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. In this file I use fully qualified names, so the imports don't change. A test should check that callbacks fire on the main thread and that the request runs off it.